The screen content component accepts its info-block styling through a type local to the screens package. Other places already describe info cards with the shared info card details type. This component should take that same type, so callers can pass their info card data directly without converting or duplicating it.

ScreenContent has a constructor for its kind 1 variant. It takes a modifier, a title, a body, an InfoBlockStyle, an enabled flag and the changed/defaults ints. When the composable runs that variant, it casts its stored third field back to InfoBlockStyle before composing. The need is to unify on InfoDetails from the infocard package, so the parameter type and the cast both have to move to InfoDetails. If I change only the constructor, the cast in the kind 1 branch throws a ClassCastException at composition time, because third now holds an InfoDetails object.

I keep the fields as plain objects and switch only the declared type, because the class stores the style untyped and recovers it by kind. Converting between the two types inside this class would just keep both alive. Every caller that builds this variant must now pass an InfoDetails. Those callers probably sit among the other changed files, and InfoBlockStyle may become unused, which still needs a look. A test should build the kind 1 variant with an InfoDetails and compose it without a cast failure.